The web-bridge action handlers, including the one that reports network type and Wi-Fi proxy status, use unclear local names: the incoming request is `jSONObject` and the reply being built is `jSONObject2`. This makes the handlers harder to read and review, because the name says nothing about what the object is for. I want clearer, consistent names across these actions. The JSON keys and the behaviour seen by the web page should not change at all.

Right now `onAction` in NetworkTypeAction takes the request as `jSONObject` and builds its reply in `jSONObject2`. It puts `networkType` from `NetStateChecker.getNetworkType`, falling back to -2 on any exception. It then puts `isWifiProxy` from a check that sits outside the try, and passes the object to `actionListener.call`. The only problem is readability. `jSONObject2` hides that this is the response payload, and the parameter name only repeats its type. The sibling actions (brightness, write-setting check, window flags, SDK version) use the same pattern, so I'm renaming them all together: the parameter becomes `jsonObject` and the reply becomes `data`.

This is a pure rename. The `PatchProxy.proxy` argument array has to use the new parameter name, but its method id, class array and return handling stay exactly as they are. The keys `networkType` and `isWifiProxy` stay the same, as does the -2 fallback. I'm deliberately not moving the proxy check into the try or changing any other logic, so the change stays easy to verify. A test should pin the reply contents: `networkType` is present with -2 when the type lookup throws, and `isWifiProxy` is passed through. Those assertions should hold unchanged before and after the rename.